The fragments build their view-model owner delegates through `ComposableLambdaFactory.lazy`, a helper whose name says nothing about laziness. The same helper also serves Compose lambdas. Owner resolution should go through Kotlin's standard lazy, so the intent is clear and it no longer depends on an unrelated utility.

In `ThemeDetailProductFragment`'s constructor, the view model's store owner is wrapped in a `Lazy` from `ComposableLambdaFactory.lazy(LazyThreadSafetyMode.NONE, storeOwnerProvider)`. That `Lazy` then feeds `ViewModelStoreProvider` and the `ViewModelLazy`. The helper's class name suggests Compose, but here it only builds a lazy delegate. Other fragments use the same helper, sometimes under other method names such as `p`, for the same job. Elsewhere, `w` on it produces composable lambdas. That mix makes the call sites hard to read. The standard `kotlin.LazyKt.lazy` takes the same mode and initializer and is what the call means. I keep the NONE mode as is, so owner lookup stays unsynchronised and should only happen on one thread.

Only the import and the one call change in this fragment. The sibling fragments need the same swap, and the Compose call sites need their own proper targets. `ToastSnackbar` already imports an unrelated `LazyKt`, so it should call `kotlin.LazyKt` by its full name. A test should confirm the view model still resolves scoped to the fragment itself.